The score chart fragment wires day-score taps to the view model through RxJava calls whose names are opaque single letters, such as m_2.a, a(20, MILLISECONDS) and a_2.a(). Nobody can tell at a glance that this builds an observable, debounces it and moves to the main thread. The aim is for the RxJava usage to read with the library's real, self-describing API, matching the rest of the codebase, with unchanged behaviour.

Right now the fragment builds an observable from an emitter lambda. The lambda installs scoreView.setOnDayScoreTouch(e::b) and registers a cancellation that clears the listener. The stream is then debounced by 20 ms, observed on a scheduler from a_2.a(), and subscribed with viewModel::onDayScoreSelected. All of that is written against names like m_2, o and e.a.w.c.a_2, which hide intent. Other view models and presenters are moving to io.reactivex names: Observable, combineLatest, debounce, observeOn(AndroidSchedulers.mainThread()). So this fragment should follow suit.

I map m_2.a to Observable.create with an ObservableOnSubscribe cast, e.a to setCancellable, the timed a to debounce, and a_2.a() to AndroidSchedulers.mainThread(). The debounce and mainThread parts of this mapping are inferred from how the same calls are replaced elsewhere. I leave e::b and the terminal d untouched, since I'm less sure which emitter and subscribe methods those are, and renaming them wrongly would change semantics. The listener still has to be nulled on dispose, so no view reference is left behind. A test should check that touches emit after 20 ms on the main thread and that disposing clears the listener.